The remote a provider session works against is typed two ways. The GitLab session uses `RemoteConfig`, while the GitHub and GitLab actions code uses `ProviderHandle`. So the same kind of object, taken from a provider lookup, can't be handed around without mismatched signatures. We want a single remote type for sessions and plan factories across providers, so callers and new providers don't have to bridge between two types.

Today `ActionsOperationsProvider` stores its remote as a `ProviderHandle`, and its private constructor takes one. It gets that handle from the lookup result via `getHandle()` and casts `getConfig()` to `GitLabServer`. The GitHub actions factory does the same, and the GitHub session holds a `ProviderHandle` too. The GitLab session holds a `RemoteConfig` and returns it from `getRemoteConfig()`. The `ProviderSession` contract therefore probably doesn't line up across implementations. I'm settling on one type, `RemoteDescriptor`. The lookup result class now returns it from `getHandle()`, so every consumer has to follow, this class included. Keeping `ProviderHandle` here with some adapter would only keep the split alive.

In this file the work is a type rename on the field, the local variable and the constructor parameter. The `GitLabServer` cast of `getConfig()` stays as it is. That assumes `RemoteDescriptor` exposes `getConfig()` the same way, which the GitHub actions factory relies on too, but I still need to check it. Other users of `ProviderHandle` and `RemoteConfig` still need a look. Compiling the whole project is the real check. A test should confirm that the factory still builds an operations provider from a lookup result and that the GitLab config is read back through it.